The convenience `inflate` and `bind` overloads on `ItemLibraryEmptyWithButtonBinding` call `DataBindingUtil.getDefaultComponent()` and then throw its result away, passing null as the binding component. Any default component an app has registered is therefore never used by bindings created through these shortcuts. They should pick up the app's default binding component, just as the explicit overloads do when one is supplied.

Right now the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `DataBindingUtil.getDefaultComponent()` only for its side effect of initializing the mapper. They then forward null to the overloads that take a component. The comment even says a null component selects the default, but that is only true if the receiving overload or the generated code resolves null that way. Passing null means that a component set with `DataBindingUtil.setDefaultComponent` probably never reaches the binding.

The fix is to pass the value returned by `getDefaultComponent()` straight into the component-taking overload. One call both initializes the mapper and supplies the component, so I avoid adding a second lookup or a separate null check. If no default is registered, the call returns null and the behaviour is the same as today. The comments should be updated to say the default component is passed on. A test should set a default component, create the binding through each shortcut, and check that the component reaches the binding. It should also check that behaviour with no default set is unchanged.